When carousel channels are turned off, the carousel model still reaches into the webcast layer. It still preloads the channel list, loads all channels, and registers data-change and channel-switch listeners. The carousel feature should respect its enable switch. While it is disabled, nothing carousel-related should be fetched or wired up. Callers that asked for a channel load should get a failure callback rather than silence or stray data. This avoids needless network work and keeps disabled carousel state from leaking into playback.

Right now every public entry point in CarouselModelImpl forwards straight to mWebcastInstance. That covers both loadAllChannelsWithoutHistory overloads, preloadAllChannelList, setOnCarouselDataChangeListener and setOnCarouselSwitchChannelListener. None of them consults isCarouselChannelEnable(), so a disabled carousel still triggers loads and installs listeners on the webcast instance. The class already has that check available, and the gap is simply that these methods ignore it.

I want the guard inside the model rather than at each caller. Guarding at the call sites would mean hunting down every user of ICarouselModel and would let future callers forget. The model is the single place that speaks to the webcast layer for carousel data. The load methods need care. A caller holding an OnCarouselChannelLoadListener is waiting for an outcome, so returning silently could leave UI spinning. When disabled I call listener.onFail(), guarding against null since a null listener is allowed. Preload and the two listener setters have nothing to report, so they just return without touching mWebcastInstance. One consequence: a listener setter called while disabled does not register anything, so if the flag flips on later those listeners stay unregistered until set again. Whether callers re-register probably still needs a look.

Alongside this, other playback pieces are being adjusted. ChannelControl now sets the channel id from the playlist title. PlayerView shows an error tip on failure, and its one-argument constructor no longer calls init a second time. Those are separate from this gating. Tests should pin that, with the carousel disabled, both load overloads invoke onFail exactly once, tolerate a null listener, and never call the webcast instance. Preload and the setters should be no-ops. With it enabled, behaviour should be unchanged.